In the XinHuNanHao home screen test, the test ends once the back/close control finishes the activity. The activity's news lists are never closed, so they can outlive the test. Work may then still be queued on the main looper when the host drains it for the next test, and that can leak into later tests or make them flaky. Each test should leave no news-list state behind.

Right now the test builds XinHuNanHaoHomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then clicks the Compose node that has an OnClick action and no Role, and asserts activity.isFinishing. Finishing is not the same as tearing down. The news lists hosted in the activity keep running after the test returns. Later, when the test host empties the main looper before the next test, any work those lists scheduled probably runs then and touches state that belongs to another test.

The fix needs the ActivityController, not just the activity, so I split the builder chain into a `controller` and `controller.get()`. After the isFinishing assertion I call NewsListScreen.close(controller) from the newslist compose module, so the lists shut down together with the activity. I use that helper rather than driving the lifecycle by hand with controller.pause().stop().destroy(), because the list module probably owns its own teardown and knows what to release. Its exact behaviour still needs a look. The call has to come after the click and assertion, so the test still checks that the close control finishes the activity. I'll add a short comment saying why the call is there. The test should still pass, and the tests after it should see a clean main looper.